The chat edit screen's test checks that a message row stays on one line by comparing the row's height with the avatar's height. That check is fragile and indirect. The test should assert directly that the message text sits beside the avatar rather than wrapping under it.

Right now the test finds the row holding "hi there" in ChatEditActivity. It asserts that the row's height is less than twice the height of chat_iv_head. That is a proxy for "one row". It can pass or fail for reasons unrelated to layout direction, such as padding, margins, or a taller text view. It also says nothing about where the text actually sits relative to the avatar.

I'd rather assert position than height. I'll get both the text view and the row's chat_iv_head in window coordinates with getLocationInWindow. Then I'll check that the text's left edge is at or beyond the avatar's left edge plus its width. That pins down exactly what "beside, not under" means, and the bound is inclusive so it tolerates zero spacing. The sibling live test is making the same swap for its music row, comparing the collect button against the song name, so both tests now share the same horizontal-position pattern. The check assumes a left-to-right layout.